The DriverLicense serialization code is hard to read and review because it talks to kotlinx.serialization through short, unclear type and method names. Examples are nxv, nyt, nzd, getDrawableState and getAbbrMonthDayFormat. One name, isCompatVectorFromResourcesEnabled, covers several unrelated operations. Nobody can tell whether a call reads a string, a boolean or a nested object, or whether it ends a structure. I want this class, and its sibling models, to use the library's real serializer, descriptor, encoder and decoder names and annotations. The wire format and decoding defaults must stay exactly as they are.

DriverLicense carries a hand-written serializer with eight elements, indices 0 to 7. On decode, it loops over element indices and records a presence bit 1 << index for each element it reads. It then passes that mask as seen0 to the mask constructor, which requires only bit 0 (number) and fills the rest with defaults. On encode, writeSelf always writes number, favorite, notes, title and meta. It writes country, state and the date only when a check passes or the value differs from its default. The logic is sound, but every library type and call goes through opaque names. The same name, isCompatVectorFromResourcesEnabled, stands for reading a boolean, reading a nested Meta, ending a structure and writing Meta, so a reader cannot check the code against the library contract.

Mapping the names one by one makes the intent clear. nxv is KSerializer, nyt is SerialDescriptor, nyz and nzb are Encoder and Decoder, and nyv and nzd are the composite decoder and encoder. nxw is DeserializationStrategy and nyj is SerializationStrategy. The @nyi annotation is @Serializable, and its isCompatVectorFromResourcesEnabled attribute is `with`. The @nbt marker on the mask constructor and the serializer class matches the hidden "synthesized declaration" deprecation. On the decoder side, getDrawableState is decodeStringElement. The two nested reads split into decodeNullableSerializableElement for the nullable date and decodeSerializableElement for Meta. That matches childSerializers, where only the date is wrapped by nyn. The encoder side splits the same way into encodeNullableSerializableElement and encodeSerializableElement.

One call needs more than a rename. The default check in writeSelf, getAbbrMonthDayFormat(serialDesc), takes only the descriptor. The library method it corresponds to, shouldEncodeElementDefault, takes the descriptor and the element index. So I pass 1, 2 and 3 for country, state and the date. That way the format is asked about the specific element, as the library expects. I considered adding comments or local aliases over the existing names instead. That would leave the single-descriptor call in place and keep the overloaded name, so I prefer to use the real library types directly.

Some references stay as they are because I cannot pin them down with confidence: nih, oaj, obs, och, nzk, nyn and oca. The nih calls appear to be a null check and an equality check, but I leave them alone. After the annotations change, the nbt import probably has no remaining use in this file, and that still needs a look. Passport, Account2 and EncKey have the same structure. They need the same mapping, including oah becoming EnumSerializer for Account2's enum. Any of their writers that use the default check also need the right per-element index.

There are edge cases to keep intact. A missing number must still fail, because the mask check in the constructor is 1. A null date is skipped unless the format asks for defaults, and it decodes back to null. An unknown element index must still raise UnknownFieldException rather than being skipped. endStructure must run only after the loop sees -1. The raw casts to KSerializer and to the strategy types should keep the same generic looseness as now.

Tests should round-trip a fully populated DriverLicense, and one with only number set, confirming the defaults: empty strings, a null date, false and a fresh Meta("DriverLicense"). They should check that input without number throws, and that an unexpected element index raises UnknownFieldException. They should also confirm, with an encoder that reports encodeDefaults, that country, state and the date are written, and that each shouldEncodeElementDefault query arrives with the correct index.